The sura-picker bottom sheet can't survive being re-created by the system, for example after a configuration change or process restore. It has no no-argument constructor, so the app can crash. Even if it came back, it would not have its caller's callback. After re-creation the sheet should simply close instead of crashing or showing a dead UI.

SpecifiedSuraBottomSheet takes its `specified: (Int) -> Unit` callback through the primary constructor. When the FragmentManager restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Adding a secondary `constructor() : this({})` lets the framework build it. But the resulting instance holds an empty lambda, so any pick the user makes would go nowhere. I therefore check `savedInstanceState != null` in onViewCreated and dismiss before initClicks and initSuar run. The comment on the suar field warns it is only assigned in initSuar, so nothing else should touch it after the early return; that still needs a look.

Moving the callback into arguments or a ViewModel is the more thorough option. But the callback is a lambda that can't go in a Bundle, and the same dismiss-on-restore guard is going into the other dialogs and sheets, so I keep this consistent with them. A test should recreate the hosting activity while the sheet is open and assert there is no crash and the sheet is gone. A fresh open, where savedInstanceState is null, should still fire `specified`.